When notification permission is missing, NotificationHelper's reminder (shown on the first check, then again once a week) brings up the same dialog the shell uses to confirm leaving the game. Players get asked whether to quit instead of being told why notifications matter. The reminder should explain the need and let them grant the permission again. The shared resource lookups should also come from the one common resource helper.

Today NotificationHelper handles a denied permission by reading /permissionInfo.txt through FileStore. If there is no record, it writes the current time as startTime and calls ExitDialog.show. If a record exists and more than 3600000 * 24 * 7 ms have passed, it shows that dialog again and rewrites the timestamp. In the reorganised dialog class, show is the exit confirmation: its OK button finishes the activity and calls System.exit. That is probably also what the old class did, and it is the wrong behaviour for a permission reminder. I am adding a separate rationale method on the dialog class. Its OK button asks PermissionHelper for POST_NOTIFICATIONS with request code 20011, so I keep the exit flow and the rationale flow apart rather than giving show a flag.

Both call sites switch to showRationale. The imports change to app.sdk.core.ResourceUtil and app.game.sdk.util.ExitDialog, the same move FcmInitializer, ApkGenX and ConnectTipDialog are making. The timing rules stay as they are. A file with no startTime or with bad JSON still throws JSONException, so no dialog appears and nothing is rewritten. A test should check three things. With no record, the rationale appears and a record is written. Within a week, nothing appears. After a week, the rationale appears again and the timestamp is refreshed. It should also confirm that OK on the rationale starts a permission request and never exits the app.